Two activity test classes each carry their own copy of the helper that sends a query to the fake server, and the two copies read the response in different ways. Many other tests import the helper from whichever of those classes they happened to pick. The helper should exist once, in the shared test set-up, so every test calls the server the same way.

Right now ProfileActivityTest and NewUserLoginActivityTest both define a static call(query). Each opens a URL under the sample_api path and returns the body as a string. The first reads it with a Scanner using a "\A" delimiter; the second uses readAllBytes with UTF-8. Other test classes statically import call from one of these two, or call NewUserLoginActivityTest.call directly. That ties unrelated tests to activity test classes. AppStart already starts the server and points the http proxy properties at it, so I'll put the single call there and use the readAllBytes form. I prefer it over the Scanner form, which probably throws on an empty body instead of returning "".

Then I drop both copies and their now-unused imports of InputStream, URL, Scanner and StandardCharsets. Every static import switches to AppStart.call, and each qualified NewUserLoginActivityTest.call becomes AppStart.call. The register and until helpers stay in ProfileActivityTest. The existing tests should pass unchanged, so they pin down that call still reaches the fake server and returns its full response.